Listener callbacks in the song-chooser and radio-station screens use meaningless parameter names such as n, n1, view and view2. This makes the selection and prefetch logic hard to follow. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In ChooseSongActivity's item-selected listener, onItemSelected takes its position and row id as n and n1. The body stores n into pageState.selectedPosition and then compares selectedPosition plus 10.5 against pageState.lastIndex, while loading is false, to decide on a prefetch. With names like n and n1, a reader has to remember the AdapterView contract to see that the first int is the adapter position. Renaming them to position and id, as the framework documents them, makes the assignment read plainly. I am touching only names and not the threshold or the condition, so prefetch timing does not move.

The same kind of rename goes into RadioStationDetailActivity, where onGlobalFocusChanged's view and view2 become oldFocus and newFocus. Probably other listeners elsewhere need the same pass, and each of those still needs a look. A rename adds no behaviour of its own for a test to pin down. At most, an existing selection test should show the same prefetch trigger point as before.